The controls content (the composable body that picks its layout by caseIndex) does not build. It refers to several types and members under names that do not match the rest of the project: the fill modifier, the rounded shape of the center surface, the vector path builder and its node list, and the keypad button padding. Separately, the section titles read a colour from the colour scheme where a title text style is meant. I want the class to compile again, with the section titles using the medium title style, so the controls screen can be built and shown.

Right now the class mixes its own idea of some type names with what the project actually uses. The full-size modifier from ModifierUtils.fillMaxSize goes into a local typed as ScreenBounds. The center surface's shape, Shapes.ROUNDED, goes into a RoundedCornerShape. Every cached icon (List, Input, SkipPrevious, FastRewind, FastForward, SkipNext) is drawn with a PathBuilder, and its nodes are read through a field called nodes. The keypad buttons get a zero PaddingValues. Each of these is a name the rest of the code does not provide under that form, so the file cannot compile as written.

The title problem is different in kind. In all three titled sections (string resources 2131624733, 2131624723 and 2131624729), the value passed to TextComposable.Text as its style comes from casting whatever is consumed under ColorSchemeLocal.key to ColorScheme and taking primary. That is a colour, not a text style. What the title needs is the titleMedium entry of the type scale, so I cast to TypeScale and read titleMedium. The key's name, ColorSchemeLocal, is unclear for something that yields a type scale; I leave it as is, but the local still needs a look to confirm it provides the type scale. The local's declared type stays ColorValue, and I should check that matches what titleMedium returns.

The fix is to move this file onto the project's names: Modifier for the fill modifier, RoundedShape for the center shape, PathNodeBuilder with its data list for every icon, and PaddingInsets for the keypad padding. The other direction, adding aliases or renaming project types to fit this file, would spread the inconsistency instead of removing it, since the modifier, shape and path APIs are used elsewhere. The path drawing calls themselves (moveTo, lineTo, relativeCurveTo, addArc, addRoundCorner, close) and the builder's constructor arguments stay the same; only the builder type and the list field change, and the cast to ArrayList before VectorBuilder.addPath stays.

I also import kotlin.Unit, probably because lambdas and callbacks in this file return Unit.INSTANCE. The keypad depends on a per-button content object built with the digit and kind 1 through FlingMath.composableLambda, and on a deferred key-press action carrying the key code, the shell session and the task scope; those classes have to exist alongside this file with matching constructors, or the keypad still fails to build. Any other helper this class touches under a mismatched name is worth checking while I am here.

Edge cases are mostly about not changing behaviour by accident. The recompose check, composer.shouldExecute(flags & 1, (flags & 0x11) != 16), is shared by every case and stays as is. Icon caching stays too: each icon is built once and stored on its static cache field, so the switch to the new builder must still produce the same path data on that first build. The center surface remains 72 across, larger than the 56 buttons, and still takes the current content colour from LocalContentColor.

A test should first confirm the class compiles and that each caseIndex composes without throwing. Beyond that, it should pin that the three section titles are styled with the type scale's titleMedium rather than the scheme's primary colour, that each cached icon has a non-empty path and is reused on a second composition, and that a keypad button has zero padding, shows its digit as text, and sends its key code when pressed.